The notification menu bottom sheet no longer builds. Its imports point at a view-lookup helper, a generated binding class and a preferences holder that cannot be resolved where they are referenced. The sibling logout and main menu sheets have the same kind of broken lookup import. I want this sheet to compile again against the project's real view lookup, a binding that resolves, and the real preferences holder. Its behaviour must stay the same: the close icon dismisses it, and the notifications switch starts from the stored preference and writes back only when the user toggles it.

Right now BottomSheetNotificationMenu builds its binding by hand in onCreateView. It looks up imageViewCancel, switchNotifyMe, textViewMenu, textViewNotifyMe and viewTabList one after another. Each lookup sets missingId first, so the first null stops the chain and missingId names the view that was missing. Once every view is found, the root is cast to ConstraintLayout and wrapped in a FragmentBottomSheetNotificationMenuBinding. In onViewCreated the close icon gets a NotificationMenuClickListener. The switch is then set from PreferencesHolder.preferences, which goes through Objects.requireNonNull with the "Preferences is not initialized" message. NotificationSwitchListener.INSTANCE is attached only after setChecked, so setting the starting state does not write the value straight back.

The problem is the three references at the top. views.ViewLookup, databinding.FragmentBottomSheetNotificationMenuBinding and preferences.PreferencesHolder do not resolve as written. The logout and main menu sheets use the same views.ViewLookup, so this is not a problem in this file alone. The lookup itself has a standard replacement: androidx.viewbinding.ViewBindings.findChildViewById does exactly what the hand-written chain needs, because it searches the children by id and returns null when nothing matches. I will switch every lookup to it and keep the missingId chain as it is. For the preferences holder, the import should point at app.preferences.PreferencesHolder. The preferences field and the requireNonNull guard stay unchanged.

For the binding, the sibling sheets move to the generated classes under com.zensazo.topaz_crm_android.databinding. The obvious step would be to do the same here. Instead I am using the shared SwitchBinding in app.binding, which matches the way the new warning sheet uses ImageBinding from the same package. Its constructor takes the same arguments in the same order: the root, the cancel image, the switch, the two text views and the divider view. That means the construction call only changes its type name. It is probably a better fit for a sheet whose shape is "one close icon plus one switch" than a binding named after this one layout. I still need to check that SwitchBinding's constructor really accepts ConstraintLayout, ImageView, SwitchCompat, TextView, TextView, View in that order.

SwitchBinding names its fields for their role rather than for the layout ids. The cancel icon is exposed as imageView and the switch as switchView. So in onViewCreated the click listener goes onto binding.imageView, and both setChecked and the checked-change listener go through binding.switchView. The order must stay the same: read the preference, then setChecked, and only then attach the listener. If that order flips, opening the sheet would fire NotificationSwitchListener and rewrite the stored value.

Several edge cases are unchanged. The cast to ConstraintLayout still assumes the layout's root is one. A missing child still leaves binding null. In that case the null checks in onViewCreated skip wiring instead of crashing, and whatever happens after the chain, with missingId naming the view, is left alone. If PreferencesHolder.preferences is not initialized before the sheet is shown, the call still throws a NullPointerException with the same message. Beyond this file, the logout and main menu sheets need the same ViewBindings switch and their databinding imports corrected, and any other callers of views.ViewLookup probably need a look too.

A test should inflate the sheet with preferences initialized and check several things. The switch shows the stored notification value on open, and opening does not change the stored value. Toggling the switch updates the stored value, and tapping the close icon dismisses the sheet. A second case should show the sheet without initializing preferences and assert that the exception message matches.